The avatar popup activity's private helper methods have names that say nothing true about what they do. One that finds the views is called initPageName, one that loads the head image is called initPageTracking, and one that sets click handlers is called loadDeviceId. I want each helper named for what it actually does, so onCreate reads correctly and maintainers are not misled. Behavior must not change.

In TouXiangDialogActivity, onCreate calls three private helpers in order. initPageName looks up rootLayout and headImageView. initPageTracking reads the "headUrl" extra and loads the image. loadDeviceId attaches HeadImageCloseListener to the image view. The Chinese comments beside each call already describe the real job, so only the names are wrong. The same mismatched names (initPageName, initPageTracking, loadDeviceId, registerReceivers and others) turn up in the other activities I am fixing, so I am giving them one shared vocabulary: initViews, bindListeners, readIntentExtras, initAdapter.

Here that means renaming the three helpers to initViews, showHeadImage and bindListeners, and keeping the call order as it is. showHeadImage and bindListeners both use headImageView, which initViews assigns, so views must still be found first. The helpers are private, so the renames affect only this class, but I still need to check for any reflective or string-based use of the old names. Since nothing changes in behavior, a test only has to confirm that the popup still shows the image from the extra and closes when the image is tapped.